On the scan screen, swiping a recent scan off the strip works once, but a second swipe before the screen is reopened can remove the wrong product. Each item in the strip still points at its old position in the stored list, and that list has just shrunk. A swipe that starts outside the strip, for example over the scanner, can also remove whatever item was touched last. Each swipe should remove exactly the item the finger started on, and a swipe that starts on no item should remove nothing. Users rely on this strip to tidy their scans.

Right now ScanProductActivity.dispatchTouchEvent passes each event to the views first, so an item's touch listener can set selectedView, and then hands the event to the gesture detector. onFling ignores a gesture that drifts more than SWIPE_MAX_OFF_PATH sideways. Otherwise, for a swipe past the distance and velocity thresholds, it calls slideToBottom on selectedView and then removeItem with that view's id. removeItem uses the id as an index into dbproductentityArrayList, removes that product, and reloads the list with SelectScanned(10). The remaining views keep their ids, and the code comment says as much: they stay stale until onResume rebuilds the strip.

There are two causes. First, the ids go stale. With three scans the strip probably shows 108, 107 and 106 at ids 0, 1 and 2. After 108 goes, the list is [107, 106], but the view for 107 still has id 1, so swiping it removes 106. Second, selectedView is never cleared. A gesture that starts on the scanner area reaches onFling with the item from the previous touch still set, and that item gets removed.

The code suggests some easier routes. I could call the same rebuild that onResume does after every removal. That would recreate views in the middle of the slide animation, though, and it is heavier than needed. I could also look the product up by view instead of by index, but every view is already tied to its list position through its id. The smallest consistent fix is to renumber the strip's children right after the reload. The swiped view is probably left in the layout as GONE rather than detached, so I count only children that are not GONE, in order, and the ids line up with the new list again. For the second cause, I clear selectedView on ACTION_DOWN, before super.dispatchTouchEvent runs, so only an item touched by this gesture can set it. onFling then returns false when selectedView is null, which also guards against a null view reaching slideToBottom.

On edge cases, a plain tap with no movement does set selectedView but produces no fling. A following swipe elsewhere starts with a new ACTION_DOWN, which clears it. Renumbering depends on the removed view already being GONE, or being removed from the layout, by the time removeItem runs, or at least on the next touch arriving after that. This ordering inside slideToBottom still needs a look. If it hides the view only when an animation ends, renumbering right away would still count it and shift the ids by one.

The existing test swipes a single item upward and checks what is left. I'll widen it to three scans. It swipes child 0 upward and expects [107, 106], then swipes child 1 downward and expects [106]. That second step fails with stale ids. Then it taps child 2 without moving and swipes upward over scan_ll_scanner, and expects [106] to be unchanged. That step fails while selectedView is left over from the earlier touch. A small helper dispatches down, move and up at the centre of a view with a given vertical offset. Before each gesture it idles the main looper so pending animation and layout work settles. Another helper turns SelectScanned into a list of ids that is easy to compare.

The downward step assumes onFling has a downward branch that also calls removeItem. The hunk only shows the upward case, so I should confirm that before relying on the +300 swipe.